Calling readyData on the send pool does nothing, so queued records stored for this app never get sent. Also, rows are always marked as sent successfully, even after a failed send, so failures never show up for retry. Both should work correctly.

The readyData method in SendDataPool has an empty body. It should work out the app ID from the manifest meta-data under META_APPID, the same way AutoLayoutConfig reads its values from metaData. Then, if isSending is false, it should pass getDataFromDatabase(appID) to sendService. The isSending check stops a second send from starting while one is already running. getApplicationInfo throws NameNotFoundException. I plan to declare that exception on readyData instead of swallowing it, because if the app's own package can't be found, that is a real fault the caller should see. Callers of readyData will then need to handle the exception, and I still need to check each of them. There is an edge case: if metaData is null, the call fails with a NullPointerException. If the key is absent, String.valueOf turns the missing value into the text "null".

A second bug is in the loop that updates status. It sets SendType.SUCCESSS on every row and ignores its `type` parameter. I'll pass `type` through so that PostDataDAO.updataSendtatu stores the real result. A test should check that readyData sends this app's pending rows, and that a failed send leaves the rows with the failed status instead of SUCCESSS.